When a delivery return is discarded, the stock taken back is not always the lot the return put in. For returns linked to a sale line, the lot comes from that sale line. Under FIFO or LIFO the wrong lot, or the wrong cost, can be reversed. A discard should undo exactly the lot the return created or added to.

Today the return's insert path builds a ProductStockDetail, inserts it, and checks the refund quantity. It never records on the line which stock lot it touched. restoreStock then has to guess. If the line has a StockCommonDetailID, it looks up the source sale line and uses that line's StockDetailID. Otherwise it falls back to the line's own value. So a linked return reverses against the sale's lot, not against the lot the return itself put in or added back to. With FIFO or LIFO that can draw down and cost the wrong batch.

My fix is to have the line remember its own lot right after the insert. That is the inserted detail's id. When the insert assigned an existing lot, the id is null, so I take getStockDetailId instead. restoreStock then prefers the line's own StockDetailID and uses the sale-line lookup only when that is null. That covers older lines saved before this change. I prefer this to deriving the lot from the source line, because only the return knows which lot it actually touched. The other bills that insert stock get the same treatment. The stock service has to consume the named lot first, so the discard really hits it. A test should discard a linked return under FIFO and check that the return's own lot is reduced, not the sale's lot.